The drone tab fragment is written against unclear single-letter members (a, d, e, h, i, p, q, r) and an oddly named broadcast manager type, android.support.v4.a.e, instead of the standard support-library Fragment and LocalBroadcastManager API. It is hard to read, its comments describe lifecycle by those letters, and it probably does not build or behave correctly against the normal support library. It should use the real lifecycle callbacks and helpers, keeping connect/disconnect, screen navigation and drone-state updates working as they do now. The other tab fragments need the same treatment.

Right now the fragment overrides methods named a(Bundle), p(), q(), r(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), d() and e(). It calls h() wherever it needs the hosting activity, i() for resources, a(Intent) to launch screens, and obtains its broadcast manager through android.support.v4.a.e.a(h()). Register and unregister go through overloads also named a. Even the Javadoc on droneStateReceiver says it is created in d(Bundle), registered in d() and unregistered in e(). Nobody can tell what runs when without decoding each letter.

The cause is only naming: the class extends Fragment, and every override and helper call has to match the support library's real signatures. With @Override on methods like a(Bundle), the class probably does not compile against the standard library, and if it did, the callbacks would not be invoked by the framework. I want each member mapped to its real counterpart so the behaviour stays the same and the code is readable.

The mapping has to be read by signature, not by letter, because the same letter covers different things. a(Bundle) is onCreate, a with inflater, container and bundle is onCreateView, and a(Intent) is startActivity. d(Bundle) is onActivityCreated, where the broadcast manager, filter and receiver are set up, while d() is onStart, which registers the receiver, and e() is onStop, which unregisters it. p, q and r become onResume, onPause and onDestroy; they only call super, so mapping them right matters for correctness more than behaviour. h() becomes getActivity() and i() becomes getResources(). The manager type becomes android.support.v4.content.LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I considered adding small wrapper helpers with readable names around the old calls, but that keeps the unclear members alive; using the framework names directly is simpler.

The edge case I care most about is the receiver pairing. It must be created in onActivityCreated before onStart ever registers it, and onStart and onStop must stay paired so registration never doubles or leaks. Getting d() and d(Bundle) swapped would break that, so I will also rewrite the Javadoc to name onActivityCreated, onStart and onStop. The connect path must still disable connectButton, show the connecting text and send a "cmd" extra of 1 to JJSerialService; disconnect sends 2. The filter action "com.quadano.rotor.jingjing.drone_state" stays unchanged. getResources().getColor is deprecated on newer APIs, but I leave that alone here.

The same rename pass has to run over the sibling fragments: UserTabFragment, MediaTabFragment and DroneMediaFragment use the same letters for getActivity, startActivity, the lifecycle callbacks and fragment managers, and any remaining callers elsewhere still need a look so the whole project builds against the standard library together.

A test should pin down that the receiver is registered after onStart and unregistered after onStop, that a local broadcast with the drone_state action reaches the fragment and updates rotorImage, statusText and button visibility for states 2 and 3, that connectDrone and disconnectDrone start JJSerialService with cmd 1 and 2, and that the open methods launch ParrotPortraitActivity, DroneSettingActivity and IntroAcitivty.